The message store test claims to check that a stored message survives a reopen, but it only builds a second database object while the first stays open and is never closed. Two live handles on one store is not how ChatManager uses it and can make the test unreliable. The test should store and read back a message through a single store opened the way ChatManager opens it, and its description should say only that.

Right now a private static `open()` helper loads the SQLite libraries, builds a `ChatDatabase`, calls `enableEncryption` with `ChatManager`'s class name and returns `db.open()`. The test calls it twice, inserting with one instance and querying `getRetainedUserMessages` with a fresh one. Neither instance is closed, so this never really tests a reopen; it only leaves two open handles on the same file, which probably makes the result depend on how the library treats concurrent connections. I could add a proper close-then-reopen, but I would first have to check whether `ChatDatabase` exposes a close and how it behaves afterwards. The test's real aim is that the store opens with ChatManager's setup and returns what was written, so I'll use one instance for both steps and narrow the javadoc and method name to match.

I'll call `db.open()` and then use `db`, ignoring the return value. I still need to confirm that `open()` prepares the same instance rather than handing back a different object. The assertions stay as they are: exactly one retained message for alice and bob within the window of 7, with text "hello alice" and msgId "m1". That pins down the round trip and the retention query.